The inspection results tree node exposes its data under the unclear name `oneNode`. It also implements the Java `java.lang.Comparable` interface instead of Kotlin's own. Rename the property so it reads as the node's data, use idiomatic Kotlin for comparison, and keep tree ordering and behaviour unchanged.

`InspectionResultsTreeNode` wraps an `InspectionNodeData`, passes it to `CheckedTreeNode` as the user object and starts unchecked. It exposes the data as `oneNode`, which reads like a node rather than its payload, and `text` goes through it to `label`. I'll rename it to `nodeData`. I'll also switch the supertype from `java.lang.Comparable` to Kotlin's `Comparable`. The ordering documented in the KDoc stays the same: it uses the label alone, with case-sensitive String comparison. The `compareTo` override probably still needs a look so it matches the Kotlin interface's signature.

Every caller of `oneNode` has to change. In `InspectionsTest`, both the row-gathering code and the lookup that finds the "None Count" row go through `nodeData`. Other users probably exist elsewhere and need the same edit. While I'm there, the `left` parameter of `createChildNodeWithFormattedValue` becomes `label` so it matches the field it fills. Any caller that passes `left` by name has to follow. The existing test, which checks the expected row labels and values, should keep passing with only the rename and its expected values unchanged, and that pins down that nothing besides naming moved.